Several calls in the AI player's move search and move submission use names that hide what they do. The board setup calls do not say that they pick a direction and a starting range. The rack call looks like a pure duration query, yet it probably moves tiles. The names should say what the calls actually do.

When the search is prepared, the code calls board.setSearchMode(true) and board.setRange(0, Board.getColumns()). The first probably sets the horizontal direction, and the second sets the span that the search starts from. Later, the word submission is delayed by Players.getCurrentRack().getDuration() + 0.15f. That call most likely also starts the tile placement and then returns how long it takes, so a reader could think it is a harmless getter and reorder it or drop it. I am renaming these to setHorizontal, setStart and placeTiles so that each name states what the call does. This is a pure rename, with no wrapper around the old names. The arguments, the 0.15 s margin and the Activity.SUBMIT_WORD scheduling stay as they are.

The definitions on Board and on the rack class need renaming too, and I still need to check every other caller. HintFlasher also schedules HUMAN_THINK from the rack call, so it has to switch to placeTiles. MoveTree is getting the same kind of clarity pass on its fields. Nothing should change at runtime, so a test only needs to confirm that the AI still submits its word after the placement delay.